The shared Compose lambda wrapper does not line up with the types it is actually given. For almost every lambda index, it casts its captured target to its own section class (AlphaSection, BetaSection and so on) and calls render on it. Those calls are meant to draw a filter rule's icon, and the rest of the project is being brought into line with its current type names. We want every one of those indices to call the filter rule's Icon composable on the captured target. The indices that handle colors and slots must keep working exactly as they do now.

Right now the wrapper's invoke reads the captured object from this.target into obj4 and switches on the index b. For cases 0 to 15, 18, 19, 21 to 28 and the default branch, it casts obj4 to its own section class and calls render, passing LayoutUtils.interleaveBits(i2 | 1) and the composer cast to ip0. It then returns obj3. Cases 16 and 20 do different work, with AppColors and a SlotProvider. The branch that ends with LayoutUtils.interleaveBits(1) just before case 18 is also different.

Those section classes do not match what the wrapper is really asked to run. The targets passed in for these indices are probably filter rules whose composable is Icon, not a family of separate section types each with its own render. If the names stay, the code either refers to types that are not in the project or casts a filter rule to the wrong class at runtime. Related code is getting the same treatment. RingtoneSections becomes ComposeHelpers3, removeEntriesBelow becomes removeRange, NearestRangeState with lastFirstIndex becomes RangeState with initialValue, and EmptyMapValue and LayoutDir become EmptyMap and LayoutDirection. So this is one pass that ties names to the actual declarations.

I'm keeping the switch exactly as it is and only changing each affected branch to cast to FilterRule and call Icon with the same arguments. After that, many branches have the same body. It's tempting to merge them into one fall-through group or a default. I'm not doing that, because the index values are set wherever the wrapper is constructed. Keeping each case separate keeps the mapping between index and behavior easy to compare against those sites. It also keeps the change limited to the call target, so the dispatch does not quietly change for the special cases. Merging can come later as its own cleanup once the targets are confirmed.

There are a few details to watch. The flag stays interleaveBits(i2 | 1), with the low bit forced on just as before. Only the receiver and method change. The default branch now also routes to FilterRule.Icon, so any index the construction sites don't expect lands there too. That is how it already works, only with a different class. Cases 16 and 20 must stay as they are, and so must the branch that passes interleaveBits(1). Every Icon branch still returns obj3, which keeps the wrapper's return contract the same for the composer.

Beyond this file, I still need to check every place that builds a ComposeLambdaWrapper with one of these indices. Each must really capture a FilterRule, or the new cast fails at runtime. FilterRule.Icon's signature also needs checking: it should take the packed int first and an ip0 second, the same shape the old render calls used. The renames in the companion files have to land together, since those files call into helpers whose names are changing at the same moment.

A test should build the wrapper with a FilterRule target for a sample of the rewritten indices, including the lowest, the highest explicit case and one past it for the default. It should check that Icon is called once with interleaveBits(i2 | 1) and the same composer, and that invoke returns obj3. Another test should pin down cases 16 and 20 with their AppColors and SlotProvider targets, so the special branches are shown to still behave as before.